The route request code reads the session state through the names routeId, routeOptions, locationSource, roadState and trafficState, and expects trafficState to be a PageList. SessionState still declares the older set of fields and types: routeParams, locationProvider, extras, navigationData, message, routeOptions (of type RouteOptions), routeToken and metadata. So the two sides no longer agree, and the request path cannot build against it.

SessionState should expose the names and types its callers use. Its value semantics should not change: equality, hashing and the printed form must behave as they do today.

SessionState holds eight fields in a fixed order. Its equals, hashCode and toString all walk those fields in that same order. The second field is the location provider. equals and hashCode skip it, and only toString prints it. Of the seven fields that are compared, the first, third and sixth are dereferenced with no null check, and the other four are compared null-tolerantly. The hash chains the seven compared values with the 1000003 multiplier. It uses -721379959 to step over a slot that adds nothing, and it ends by folding in 0x4d5 for the two constant slots that toString prints at the end, null and false.

The problem is that callers have moved on. The request factory reads state.routeOptions as a q2_2, state.locationSource as a VersionMessage, state.roadState as a TrafficUpdate and state.trafficState as a PageList. Its comment names routeId and locationSource as the two fields that must be non-null. In this class, routeOptions is currently the sixth field and has type RouteOptions, while the q2_2 value sits in the fifth slot as message. So I have to rename by position: routeId is a Route2, tracker is LocationData, optionalHandle is the Optional, vehicleSpec is the e_2, and then routeOptions (q2_2), locationSource (VersionMessage), roadState (TrafficUpdate) and trafficState (PageList). The imports change to match.

The trap is that routeOptions moves from slot six to slot five. A blind search-and-replace on the old name would put the q2_2 value into the non-null comparison, and would make hashCode call routeOptions.hashCode() without a guard in the wrong place. So I am rewriting equals, hashCode and toString slot by slot rather than by name. After the rename, the three unguarded fields are routeId, optionalHandle and locationSource. That matches the factory's comment that routeId and locationSource must be non-null. The null-tolerant four become vehicleSpec, routeOptions, roadState and trafficState. tracker stays out of equals and hashCode and stays in toString, and I will update the class comment to call it tracker.

I am keeping everything else as it is: the multipliers, the squared-constant step, the trailing 0x4d5 and the exact-length StringBuilder arithmetic. Slot count and order do not change, so the length comment and the "{a, b, c, d, e, f, g, h, null, false}" example still hold. The local variable names inside equals and toString (otherMetadata, otherToken, params, provider and so on) can stay. They are only locals, and renaming them would add churn without changing behaviour. I am also not adding an equality check for tracker. Two states that differ only in their provider should still compare equal, as the class comment says.

Beyond this class, anything else that constructs SessionState or reads its old field names needs a look. That is probably the code that builds the state before the factory consumes it. The factory's own import swap from TrafficState to PageList has to land together with this. Several other renames are going in alongside this one, such as defaultInstance and bitmask_, but they do not touch this class.

A test should build two states that differ only in tracker and assert that they are equal with equal hashes. It should also flip each compared field in turn and assert inequality. For the four nullable fields it should check that null matches null and that null does not equal a value, and that hashCode does not throw when those fields are null. Finally it should check that toString lists the eight values in constructor order, followed by null and false.